The store tab's toolbar trade-offers icon and the NotificationCenter import in this fragment do not match what other screens use. Other screens should open the trades list from MainActivity the same way and import NotificationCenter from one package. The store screen should follow suit, so trade offers open consistently everywhere.

In StoreFragment the first toolbar icon shows the trade-offers drawable and, on click, casts the activity to MainActivity and calls showTradeOffers(). The file also imports NotificationCenter from notice. Other screens reach the same trades UI by several names: showMainDialog in the backpack container, openTrade in BackpackFragment, showTradeList in the bill order holder. NotificationCenter likewise comes from notice, notices, notifications and app.notification. The fix is to settle on one MainActivity entry point, openTradesDrawer, and one notification package, and have every caller use them. Keeping showTradeOffers as an alias would leave the same drift in place.

The store call passes no asset id, while the BackpackFragment callers pass one. So openTradesDrawer probably needs an optional argument, and I should check that. The unchecked cast to MainActivity stays, so this fragment still assumes that host. Any remaining callers of the old names, and other importers of the old notification packages, still need a look. A test should check that tapping the icon opens the trades drawer.